Once a reward countdown has been stopped, giving the view a new end time starts a fresh countdown but keeps the stopped look: the stopped colours, backgrounds and label text stay. A reused view should show the normal running countdown style again whenever a new end time is set.

Right now setEndTime in RewardEndingView cancels any running CountDownTimer and works out the remaining milliseconds from the end time, clamping past times to 0. It never touches how the text views look. setStop probably changes the colours, backgrounds and the tvText label to show an ended state. So when the view is reused, for example recycled in a list or given a new end time, the new countdown runs with the stopped styling still on it.

I'll reset the look inside setEndTime, because that is the one place every new countdown goes through. For each part (tvText, tvDay, tvHour, tvMinutePoint, tvMinute, tvSecondPoint, tvSecond), I set the text colour to R.color.Primary and the background to transparent, then put the reward_ending_label string back into tvText. I still need to check that setStop only changes those properties. If it also hides views or changes anything else, that would need undoing too. A test should call setStop, then setEndTime with a future time, and check that the colours, backgrounds and label are back to normal. It should also check that an end time in the past still finishes at once.